In the deals category list, scrolling quickly can make a row show the image of a different category. Its progress spinner can also disappear while that row's own image is still loading. This happens because a slow deal load finishes after the row has been reused. A finished load should only update the row if it still shows the category the load was for.

The adapter's getView reuses row views through the wrapper tag. Each row starts a background load of deals for its category and posts a Runnable back to the UI thread. If listDeal is non-empty, that Runnable calls setImage on w.siteImage with the first deal, and it always hides w.mProgressBar. Because the Runnable holds the wrapper and convertView, a recycled row gets updated by whichever load finishes last, even if the row now belongs to another category. I'll record the bound category on the wrapper as cateId, set from item.id when the row is bound. The Runnable then compares the cateId it was started with against w.cateId. The image update and the spinner hide happen only when they match.

GlobalVariable.isDoingRefreshing must still be cleared no matter what, so that stays outside the check. I'm assuming the cateId passed to the loader is probably a non-null string; I need to check that, since a null would throw on equals. A test should rebind a row to a new category before the first load completes. It should then assert that the image and spinner reflect only the new category's load.